The dialog classes have misleading names: "CustomerDialog" reads like a customer-service dialog, and the bottom variant is named inconsistently with it. The project wants neutral, consistent names. The purchase-subscription screen's success dialog should then use the renamed centred dialog and behave exactly as before.

WxPurchaseSubActivity imports com.melritec.nwdn.dialog.CustomerDialog and declares mPurchaseSuccessDialog with that type. CustomerDialog is the builder-driven dialog that keeps the default window gravity and size. It is being renamed to CommonDialog, and the bottom-anchored variant becomes CommonDialog2. I prefer a straight rename over a deprecated subclass or alias, because a shim would leave two names for the same dialog. So every file that names the old type has to follow, or the build breaks. The purchase-pro screen, the version manager, the star dialog manager and others get the same swap.

In this activity only the import and the field type change. Any place that constructs or casts the dialog still needs a look, probably where DialogBuilder produces it. The builder's cancel-listener getter is also renamed to getCancelListener, so any direct caller of the old name must be updated too. A test should pin down that the purchase success dialog still shows with default gravity, a 0.4 dim and a transparent background, and that it cancels as the builder specifies.